On some devices, tapping certain entries in the Settings screen crashes the app when no installed app can handle the intent the entry launches, for example a missing browser or store. The tap should fail quietly, with the failure logged, instead of taking down the whole app.

In the settings fragment there is a helper that builds an Intent, returns early if it is null, and otherwise calls fragment.startActivity(intent) directly. It guards only against a null intent. When the intent resolves to no activity on the device, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. This is likely on stripped-down devices or profiles without a browser or store.

One option is to check resolveActivity before launching. On newer Android versions that check can return null unless package visibility is declared, so it would wrongly block valid intents. Catching ActivityNotFoundException around startActivity is simpler and reliable. I log the exception through AppLogger.logException so the failure still gets reported. I keep the catch narrow so other exceptions still surface. A test should launch an intent that nothing can handle and check there is no crash and the exception is logged.